Sorting saved pins by group shows the groups in reverse, from Z to A, and reverses the names inside each group as well. Group sorting has no direction option, so groups and the items in them should always read A to Z.

Right now the sort builds an `order` comparator. For `ItemKind.GROUP`, that comparator compares the lower-cased group and then the name. The list is then sorted with `order` when `ascending` is true and with `order.reversed()` otherwise. The group menu entry in `SavedPinsFragment` always calls `sortPins(ItemKind.GROUP, false)`, so the group view always takes the reversed branch. The header-building loop that follows still sees each group as one contiguous run, so the headers look fine, but the groups come out Z to A and the names within them are backwards.

I could make the fragment pass true instead. But the flag carries no meaning for grouping, and relying on every caller to pass the right value is fragile. So the sort itself will skip reversal whenever `sortBy` is `GROUP`. I'll also reword the fragment's comment so it says false only fills the argument. Name and time sorts keep honouring `ascending`. A test should check that the grouped view starts with the alphabetically first group header, "base", and that the A-to-Z name sort still behaves as before.